The image resource classes still depend on in-house copies of loader primitives: a cache key charset, a bitmap recycler, a base transform type, bitmap sizing helpers and null checks. They should run directly on Glide's own types, so Glide's engine can use them and the duplicate helpers can be retired. Fit-center output and its disk cache key must not change, or existing cached results become unreachable.

FitCenterTransform extends ImageTransform. It takes a BitmapRecycler and delegates to BitmapFitter.fitCenter. Its cache key bytes come from the string "com.bumptech.glide.load.resource.bitmap.FitCenter" encoded with CacheKey.CHARSET. Because these are parallel abstractions, Glide cannot accept the class as a transformation. I will make it extend BitmapTransformation and implement transform(BitmapPool, Bitmap, int, int) on top of TransformationUtils.fitCenter. The arguments stay the same, so the scaling behaviour should match if BitmapFitter was equivalent. That still needs a check. I could keep ImageTransform and wrap it in an adapter, but that keeps the duplicate alive for no gain.

The delicate part is the key. The doc comment warns that changing the string orphans every cached fit-center result. So I keep the literal exactly and only switch to Key.CHARSET, which must encode the same bytes as CacheKey.CHARSET. equals and updateDiskCacheKey stay untouched. MultiResource gets the same treatment: it becomes a Resource and uses Preconditions.checkNotNull and Util for byte sizes. Note the swapped argument order in the null check. Other users of the old helpers probably need the same migration. A test should pin the digest bytes of FIT_CENTER_KEY and the output dimensions of fitCenter.